When the home screen's banner image carousel recomposes, its restart path redraws a different composable, the list content, instead of the carousel. After a restart, banner images can go missing or the wrong content can appear. A carousel restart should redraw the carousel from the same items.

ListContentLambda is a restart lambda keyed by an integer. Both its case 0 and default branches call ServiceHoursScreens.ListContent with $modifier, $region, the composer and l0.b_2.E(65). The carousel function in ServiceHoursScreens is switching to this lambda for its restart scope. Its empty branch passes 0, and its drawing branch passes 1, which lands in default. Because of that, both branches have to call ImageCarousel. If they still called ListContent, a carousel restart would recompose the wrong function. I keep the constant 65 through E, as the comment describes, rather than the captured $$changed.

$region carries the unfiltered items, so the filter probably runs again on each restart. I still need to check whether other callers build ListContentLambda expecting ListContent, and update them. A test should pin down three cases. When every item lacks a banner or image URL, a restart calls the carousel again and emits nothing. One qualifying item shows a single image. Several items show the pager.